The trip history screen content class no longer builds against the real Kotlin and Compose runtime. It refers to a `lang.Unit` type and casts the composer to an unclear `androidx.compose.runtime.d_2` type to call `I()` and `W()`. It also reaches into the fragment's view model delegate, which is private. The content should use the standard Kotlin unit and the public composer API, and read the fragment's view model through a public accessor. The screen should render and skip exactly as it does today.

Today both branches of `invoke`, case 0 and the default, check `(flags & 0xb) == 2`. They then ask the composer, through a cast to `d_2`, whether it can skip via `I()`, and skip via `W()`. Each branch returns `lang.Unit.instance`. Case 0 passes `fragment.viewModel.getValue()` to `TripHistoryScreen`, cast to `TripHistoryState`. That depends on the private property and its delegate, which Java cannot see.

I keep the control flow and the `0xb` mask unchanged. I call `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface directly, with no cast, and return `kotlin.Unit.INSTANCE`. On the fragment side I make `viewModel` a public property so Java gets `getViewModel()`. I expose `navigator` and `tripHistoryRepository` with `@JvmField`, so the existing field accesses still resolve. Java cannot name the delegate reliably, so reading it is not an option.

The `TripHistoryScreen` call from Java needs a Kotlin overload that takes `TripHistoryState` and a `@JvmName` of `TripHistoryViewKt`. The panel branch also needs Java-callable helpers for the shapes and `PanelState`.

The cast to `TripHistoryState` remains. A view model of another type still throws `ClassCastException`, and the overload casts back to `TripHistoryViewModel`. That round trip probably deserves a look.

A test should check two things. With flags 2 and a skipping composer, neither branch composes and both return `Unit.INSTANCE`. Otherwise, case 0 passes the fragment's navigator, view model and repository to the screen.